The list adapter, the JSON parser and the episode click handler name their local model variables `category` or the misspelled `listCatogory`, even when the object is an episode, an image, a music video or a photo album. A reader has to look back at the cast to learn what each variable holds, and the misspelling spreads by copy and paste. Each local should be named for the model it holds, the same way wherever that model is handled. Nothing the user sees should change: every row type must render and react to clicks exactly as before.

In the adapter's row-binding code, each of these `CategoryType` branches casts `list.get(position)` to a concrete model and then reads an image path from it, and some also read a description or caption. The casts are to `ProgramEpisode`, `ProgramImage`, `MusicVideo`, `MissSLPhotoAlbum`, `MissSLVideos`, `MissSLImage` and `Image`. The variable is called `category` in some branches and `listCatogory` in others, and neither name says which model it holds. The parser builds these same POJOs under `listCatogory` before putting them into `programMap`. The click handler in `InnerTeleActivity` reads many fields of a `ProgramEpisode` through a variable with the same name.

I want each local named for its type: `episode` for `ProgramEpisode`, `image` for `ProgramImage`, `MissSLImage` and `Image`, `video` for `MusicVideo` and `MissSLVideos`, and `album` for `MissSLPhotoAlbum`, including in the `COMMON_GALLER` branch. The `Advertisement` branch already uses its own name, `add`, and I leave it alone. I considered one generic name such as `item` for every branch. It would be consistent, but it throws away the one thing a reader wants at a glance. Short names taken from the type read better in the long chains of calls in the click handler, such as `episode.getFlvFile()` and `episode.getVideoApple()`.

Every one of these variables is declared inside its own `else if` block or loop body. Reusing `image` or `video` across branches therefore cannot collide; each is a separate scope. What I do need to check is shadowing. If `LazyAdapter`, `JsonService` or `InnerTeleActivity` has a field called `image`, `video`, `episode` or `album`, the new local would hide it inside that block. That is harmless if nothing in the block meant the field, but I should look. The `InnerTeleActivity` handler is an anonymous listener, so its outer scope counts too. In the parser, the local `image` must not be confused with anything the JSON key names suggest. The keys come through `JsonTag` constants, so the rename does not touch them.

The rename has to cover every use inside each block, or the build breaks. The more dangerous miss is an old name left behind that still compiles. That can only happen if a field or outer variable with the old name exists, so I will search each touched block for any `category` or `listCatogory` left over. The parser's other loops, for music videos and beyond, get the same treatment so the file stays consistent. Other activities that cast items out of these lists probably use the same names and may deserve the same pass, but I will check them before deciding.

I am deliberately changing no logic. The conditions in the click handler stay exactly as they are, including the `"null"` string checks and the `.flv`/`.mp4` tests, as do the Picasso placeholders and error drawables. The `COMMON_GALLER` branch still looks up `inner_gal_txt` without setting its text. That is a real oddity, but fixing it changes what users see, so it belongs in its own change and not in a rename.

No new test is needed to pin down behaviour, because the rename changes none. The check is that the project compiles and that rendering stays the same. Each adapter row type should still show the same text field and load the same image URL with the same placeholder. Any existing parser test should still map the same JSON keys onto the same setters. Tapping an episode should still route to the same player for the same inputs.